The recipe detail screen's network callbacks are written against our own networking wrapper types instead of the HTTP client library's call, callback and response types. The tracker, the tracked-products adapter and the lists/favourites screen are moving onto the library types, so this screen no longer matches them, and it may not compile against request methods that hand back the library's call type. The screen's four callbacks (favourite, calorie tracking, recipe summary, recipe information) should use the library types directly. Success handling, failure handling and the text shown and logged on an error reply should all behave as before.

Right now the screen holds four callback fields: favouriteCallback, calorieCallback, recipeInfoCallback and recipeCallback. Each is an ApiCallback from our network package. Each overrides onFailure, which takes an ApiCall and a Throwable, and onResponse, which takes an ApiCall and an ApiResponse. Inside onResponse the code branches on isSuccessful() and reads body() on the success path. On the non-success path it passes response.errorMessage() to storeToken and to AnalyticsLogger.logFailure. The recipe callbacks also fill reportParams on that path.

The need comes from the other callers. The tracker activity, the calorie product adapter and the favourites activity are switching their callbacks to the library's Call, Callback and Response. Their current types have short names whose meaning is unclear, and their handlers are both called a. This screen should use the same library types so that every caller follows one convention. That matters most where these callbacks are handed to the request objects. Those objects probably return the library's Call, so a wrapper callback would not fit there. I still need to check the service interface methods these callbacks are enqueued on and confirm their return types line up.

I'm replacing the types directly. The other option is to keep ApiCallback as an adapter layer over the library. I'm not doing that because the neighbouring screens are dropping their wrappers, and keeping one here would leave two conventions in place. The wrapper already names its methods onFailure and onResponse and offers isSuccessful() and body(). That makes the switch nearly mechanical: swap the three imports and change the generic types in the field declarations and the method signatures. The bodies stay as they are, apart from one accessor.

That accessor is errorMessage(). The library's Response has no such method. The closest match is message(), which returns the HTTP status message. I need to check what errorMessage() returned in our wrapper. If it read the error body rather than the status line, the text users see and the text sent to analytics will change. The adapter's own comment currently describes showing and logging the raw value from d() on an unsuccessful reply, which does not settle what errorMessage() returned here. Another edge case: message() can come back empty, for example on some protocol versions. storeToken would then get a blank string, and I should check that this doesn't produce an empty toast. The success paths still call response.body() without a null check. I'm leaving them as they are, not adding behaviour.

Beyond this file, every other place that uses the network wrapper types needs a look. Any field or method here that passes these callbacks to an enqueue call must accept the library Callback. Once nothing references the wrapper, it can probably be removed, but that decision belongs with the other callers. Imports for the other network types in this file stay as they are.

A test should fix the behaviour at the boundary. For an unsuccessful response with a known status message, storeToken and logFailure should receive exactly that message, under the endpoint names already used here, such as "Recipe/addRecipeToFavourite" and "Product/addProductForCalorieTracking". For onFailure, the throwable's message should still go to logError. A successful response should still reach the success branch and call storeToken with getResponseMsg() for the favourite and calorie callbacks. For the two recipe callbacks, the error path should still fill reportParams.